Prevayler cleanup currently deletes any file in the data directory whose name has no parseable numeric version, unless it happens to be the kept journal. Stray or foreign files get silently destroyed. Files with unrecognised names should be left alone and never deleted.

In the cleanup loop, every child that doesn't start with "ij-filterable" gets a version parsed from the part of its name before the first dot. If parsing fails, we log a warning but leave `currentVersion` at -2. The comparisons that follow then treat the file as older than any snapshot, so it is deleted unless it is the kept journal. That means a backup, a stray file, or anything whose name doesn't begin with a plain number before a dot gets wiped just because it sits in the directory.

The smallest fix is to `continue` right after the warning in the catch block. That skips the file completely instead of letting the -2 sentinel feed into the delete decision. I'd rather not change the sentinel value, because comparisons against it would still be fragile. The sentinel's own comment says it is chosen so it won't match a -1 filter, so for unparseable names it now just stays as the default. I also need to update the comment above it so it says unparsed files are skipped. A test should put a non-numeric file next to old snapshots and journals, run cleanup, and check that the non-numeric file survives while old numbered files are still removed.